The roulette dialog class is named just Panel in garteto.dialog. That name says nothing about what it does, and it is easy to confuse with other panels such as goalPanel. Give it a name that says it is the roulette panel, so readers and tests can tell what it is.

AquariumScreen keeps a public field `panel` of type Panel. Its comment already has to explain that this is "the roulette panel, opened by the roulette button." It also has a showPanel(Panel) method that just adds the actor to the stage. The class itself, which extends ActionFactory and calls super("roulette"), runs spins and claims combinations. The bare name Panel hides all of that.

I rename the class to RoulettePanel. A wrapper or alias would keep the vague name alive, so I don't use one. The behaviour stays the same. Every reference has to change with it: the import here, the field type and showPanel's parameter, ShowPanelListener's construction of the panel, and the test that reads tank.panel and clicks its buttons. I keep the field name `panel` so the other callers need nothing more. A test should still open the roulette from its button and find the panel on the screen with its spin button working.